StorePicActivity publishes its ViewPager and pager adapter through static fields so other classes can reach them. After the activity is destroyed those fields still point at the dead pager and adapter. That keeps the old activity's views in memory and lets other classes act on a screen that no longer exists. They should be cleared on teardown.

Right now the activity assigns the static pager_storepic and adapter during setup. It builds a TabFragmentPagerAdapter from getSupportFragmentManager() and list_url, sets it on the pager and moves to the current page. Nothing ever resets those fields. A view holds its Context, so the static pager keeps the destroyed activity alive, and callers can still reach the stale pager and adapter. I'll override onDestroy and null out both fields before calling super.

The tricky case is overlap. Another StorePicActivity instance may already have been created and written its own pager into the static field before this one is destroyed, for example when two instances are on the back stack. Clearing unconditionally would wipe the newer instance's references. So I only clear when pager_storepic is the same view as this activity's own findViewById(R.id.pager_storepic). I leave list_url alone. It is plain data with no activity reference, and callers may still read it. Any code that reads these statics probably needs a look to make sure it handles null. A test should show that after destroy the fields are null, and that destroying an older instance does not clear a newer instance's pager.